When two linked components are stacked exactly vertically, so their centres share the same x coordinate, the link endpoints are not placed on the components' outlines. The walk that finds where the link leaves each shape must also work for purely vertical links, so that they attach correctly.

Right now the endpoint search for each end of the link starts at the component's centre offset and steps along the line, checking `lc1.area.contains` and then `lc2.area.contains`. It tracks crossings of the outline until `abs(tempx - tempx00)` reaches `absDx`. That loop condition depends only on horizontal travel. When the link is vertical, `absDx` is zero, so the condition `0 < 0` fails at once. No crossing is ever recorded, and the endpoint stays wherever it was before the walk.

I keep the existing loop body and step logic. I change only the stop condition: if `absDx` is non-zero it is tested as before, and otherwise the loop measures vertical travel against `absDy`. The same change goes into both the lc1 and lc2 walks. It is probably worth checking that the step increments move `tempy` when dx is zero, and what happens when both deltas are zero, which would still skip the loop. A test should link two vertically aligned components and assert that both endpoints lie on their outlines.